Two behaviours in the integral jobs area have no test coverage. First, when a patrol deduction's record comes back from the backend with no detail data, the inspect detail screen should tell the user "数据为空" and stay open rather than close or crash. Second, on a finished event, if a user ticks the verification box in the rating popup and then closes the popup without sending, the next rating they send should not be marked verified. Both need regression tests so that later changes cannot quietly break them.

The existing suite drives screens end to end under Robolectric. It opens the deduction list through `openDeductions`, taps rows with `tapRow`, waits with `waitFor`, and answers dialogs with `confirm`. The `@After` method `settle` idles the main looper so that clicks ButterKnife holds back still run. No test covers what the inspect detail screen does with an empty record, and none covers the rating popup's verification box on `HistoricalEventsDetailActivity`. I want both covered.

For the deduction case, I keep the real path into the screen. I tap the first row of the list, read the intent from `getNextStartedActivity`, and check that it targets `IntegralCheckDeductDetailForInspectActivity`. Then I build that activity myself with `Robolectric.buildActivity` using the same intent. That keeps the extras the list actually passes, which is how the detail id reaches the request. Before building it, I point `ypt/phone/workPlanDetail/byId` at a success response with null data through `Jobs.Answers`. That seems to be the project's stub backend, since it answers paths with canned bodies and keeps a log in `requests()`. The test waits for the "数据为空" toast. It asserts that the log contains the query `workPlanDetailId=61`, which should be the id of the first fixture row, and that the activity is not finishing. Putting the log in the assertion message will make any failure easier to read.

The rating case needs more setup. The rate button only makes sense for the assigned worker, so I save a `UserBean` with employee id "4" and pass `outWorkerId` "4". I also pass `taskId` "77" and `taskStatus` "已处理", having first called `Screens.pointAtBackend()` so requests reach the stub. I stub `detailTaskAction!clickForDetailList.action` with an empty success response so the screen loads. I also stub `taskAction!eachJsonComment.action` so the submit has something to answer it. The test waits for `tv_add_comment` to be shown, opens the popup, ticks `cb_verification`, and closes the popup with `img_delete`.

The easy mistake here is holding on to the first popup's view. If the screen builds a new popup each time, asserting on the old view would check the wrong box. So I fetch the latest popup from the application shadow again after reopening. On that fresh view I check that the box is unchecked. I then pick `rb_fairly_satisfied`, submit, wait until the comment request shows up in the log, and check the single request string. It must contain `task.taskId=77`, `task.score=1` and `verification=0`. The score value is what I expect that button to map to, so I should confirm it against the activity before relying on it.

Because `Jobs.Answers` is some kind of running stub, each test has to shut it down or it will leak into later tests. I hold it in a field and call `stop()` in `settle`. The stop comes after the looper idle so that any pending click work still reaches the stub first. The field is null in every other test, so the stop needs a null check.

Nothing outside this test file has to change. The new imports are `CheckBox`, `Robolectric`, and `Jobs`, the last one from the master activity package.